In the resignation application screen, the code that builds the request names its local resignation-detail variable `YdhrlizhijsBean`. That is exactly the name of its nested type, `RequestApplyResignationBean.YdhrlizhijsBean`, and it breaks Java's lower-camel convention for locals. Reading `YdhrlizhijsBean.setLizhireason(...)` makes it look like a static call on a class, which is confusing. The sibling apply screens have related naming problems, such as overtime and transfer code using a variable named for a different record. Each local should be named after the record it actually builds, in lower camel case. Behavior must stay exactly the same.

The submit-building method in ApplyResignationActivity fills an `Oaapplyinfobean` and then creates a `RequestApplyResignationBean.YdhrlizhijsBean`. It stores that object in a local that is also called `YdhrlizhijsBean`. It sets handler and applicant identity, org, company, position, the create and apply dates from `selectedDate`, the resignation date, the entry date, the security level and the handover person. Then it builds the reason string, other reason, suggestion, `wftype` "lizhi", the probation-completion date and the proof/mail flags. Last, it hands the object to `requestApplyResignationBean.setYdhrlizhijs`.

Java allows the variable to share the type's simple name, so this compiles. The cost is in reading it. Every `YdhrlizhijsBean.setX(...)` looks like a static call on the nested class. A reader has to check the declaration to see that it is an instance. This is the core problem: a local named in upper camel case after its own type.

I'll rename the local to `ydhrlizhijs`. That matches the setter it is passed to, `setYdhrlizhijs`, and drops the redundant "Bean" suffix. I'm doing the same across the sibling screens so they all follow one pattern. In the overtime activity, `ydhrjiawubean` becomes `ydhrjiaban`, to match `setYdhrjiaban`. In the manpower activity, `ydhrjiangchengbean` becomes `ydhrxuqiu`. In the transfer activity, `ydhrjiangchengbean` becomes `ydHrRemove`. Those last two names look carried over from a reward/penalty form, which makes them actively misleading. I considered keeping a "Bean" suffix such as `ydhrlizhijsBean`. Naming each local after the payload field it fills reads more directly, and it lines up with the setter name at the hand-off.

This is a pure rename inside one method. Every use of the old name moves to the new one: the field setters, the `sfzhengming` branch that sets "0" plus the mail address or "1", and the final `setYdhrlizhijs` call. No other code can refer to a method-local variable, so nothing outside this method changes. The `Oaapplyinfobean` local in the same method is also in upper camel case. I'll leave it for now to keep the edit focused. It probably deserves a follow-up.

I'm moving the existing comments as they are and not changing their wording. That includes the note that the reason-joining step drops the trailing comma, and that `checkInfo` guarantees at least one reason. The substring logic `builder.substring(0, builder.length() - 1)` stays the same. The rename doesn't touch the loop over `descList` that checks `getSelected() == 1`, or the later loop over `propertyLayout` children. The string literals "是", "0", "1" and "lizhi" stay exactly as they are.

There is no new behavior to test, so the aim is to show the output is the same. A useful check is a test that fills the form with known values and captures the built `RequestApplyResignationBean`. It should assert that the `Ydhrlizhijs` payload has the same field values as before. That includes `lizhireason` joined without a trailing comma, `sfzhengming` set to "0" with mail when proof is requested, and "1" without mail otherwise. A clean compile also confirms that no use of the old name was missed.